The screen where a user types the code sent by SMS to confirm a new mobile number keeps listening for incoming SMS after the user leaves it. Once the screen is closed and destroyed, its SMS listener apparently stays registered with the application. A later message could then reach a screen that no longer exists, and each visit may leave another listener behind. Leaving the code screen should stop it from receiving SMS. There should also be a test that holds this in place.

OTPActivity is started in the tests with extras for the expected code, the country code and the phone number. The existing tests cover typing the code and finishing with RESULT_OK. None of them looks at what happens to the SMS listener when the screen goes away. The activity probably registers an SmsBroadcastReceiver when it comes up, so it can read the incoming code. It probably never unregisters it, or does so on a path that a normal pause, stop and destroy never reaches. The receiver then outlives the activity and keeps a reference to it.

The fix belongs in OTPActivity's lifecycle. The unregister has to mirror wherever the registration happens, so both live in one matching pair of callbacks. That lets a screen that is paused and resumed register again without doubling up. I still need to check that the unregister cannot throw if registration never happened, for example when the activity finishes early. Other files that change alongside this one, like the profile flow clearing phoneVerified for a new number, are separate concerns.

For the test, I pull the intent out of the otp() helper into otpIntent() so a new test can drive the full lifecycle itself. The test calls Backend.user(), starts the activity, then pauses, stops and destroys it. It then asserts that the application shadow's registeredReceivers contains no SmsBroadcastReceiver. This checks what is registered rather than how, so it holds whichever lifecycle callbacks the register and unregister end up in.